The template loader in the downloader package still relies on a set of look-alike reactive types from an unnamed package: its own Flowable2, AndroidSchedulers and SingleSource. Other code in the project is moving to the standard RxJava 2 types. This loader should use those types too, so that its stream works directly with the rest of the code. Its behaviour must stay the same: loading on io, progress relay notifications, and an empty TemplateMeta on failure.

Today TemplateLoader2 builds its result with Flowable2.fromCallable around loadTemplateMeta and subscribes on AndroidSchedulers.io(). It reports success and failure to the progress relay through doOnSuccess and doOnError. It then turns any error into an empty TemplateMeta via emptyTemplateMeta, which returns Flowable2.just(TemplateMeta()) typed as SingleSource. All of these types come from the unnamed package. Callers that already use io.reactivex types, like the store and beauty code moving over with this loader, would need adapters or casts. CoverLoader has the same structure and gets the same treatment, so the two loaders stay in step.

I'm only changing types. The imports for AndroidSchedulers, Flowable and SingleSource now point to io.reactivex, the return type becomes Flowable<TemplateMeta>, and the two factory calls are updated to match. Relay and TemplateMetaLoader keep their current imports, so I am not touching them here. The order of doOnError before onErrorResumeNext has to stay as it is. Otherwise the ERROR notification would never reach the relay before the empty fallback is returned. I still need to check that the io.reactivex Flowable here has the doOnSuccess and io() operators the chain uses, since a plain RxJava 2 Flowable probably does not. A test should check three things. On success the meta is emitted with a ready notification. On failure the relay gets ERROR and the subscriber gets an empty TemplateMeta, not an error. And the returned type fits callers that expect the standard Flowable.